Several animations driven by the shared animator update listener move the wrong thing. The waveform scroll does not move the playhead, the style panel expand/collapse in the inspiration image picker resizes the wrong container, the loading spinner does not turn, and the step progress bar's thumb stays put. Each animated value should drive the property the view actually draws from, so these animations visibly work.

TargetAnimatorUpdater switches on a case id and writes animation.getAnimatedValue() into a field of the target object, then invalidates or relayouts. Four of those cases write to the wrong member. Case 3 rounds the float and stores it in AudioWaveformView.scrollOffset, but the playhead is probably drawn from currentPosition. Case 4 sets the height on binding.bottomBar when the panel that expands is styleList. Case 6 stores into LoadingView.progress, but the spinner turns by rotationAngle. Case 7 writes StepProgressBar.scrollProgress, but the thumb is drawn at thumbPosition. The invalidate or requestLayout calls already stay and need no change.

I retarget each assignment and keep the surrounding logic, including the Math.round to whole pixels in case 3, rather than adding setters or moving logic into the views. That keeps the change local to one file. I still need to confirm that each new field exists, is reachable from here and has the type being assigned. A test should pin each case down by running the update with a known animated value and checking that the intended field or layout height changes.